The static match-state flags on Actor have names that don't say what they track. For example, hasShield means free-kick practice and hasBonus means penalty practice. This makes the match loop, restart logic and tests hard to follow. Rename them to describe the game state they hold, with behaviour unchanged.

Today Actor's static flags carry names like hasShield, hasBonus, isLocked, isCharged, bonusCount, maxCombo, homeOut and awayOut. The code uses them for football states. hasBonus gates penalty rounds: the loop calls advanceRound, rewrites scoreText and checks bonusCount against maxCombo in isLeftSafe. isLocked stops elapsedTime from advancing, and isCharged is set at half time. In TrainingTest, "free-kick practice" is asserted through hasShield and "penalty practice" through hasBonus. A reader can't check that against intent.

I'm renaming rather than adding comments, because comments drift and the names show up at every use site. The mapping I'm inferring from usage is hasShield to freeKickMode, hasBonus to penaltyMode, bonusCount and maxCombo to penaltyShotCount and penaltyShotLimit, isLocked to freeKickAwarded, and isCharged to halfTimeReached. This is a pure rename, so every reference in GameCanvas, SoccerField and elsewhere has to move together. The tests need only their identifiers updated, and they still pin down that choosing popup items (2,0) and (2,1) sets the matching practice mode.